When a submenu of the main menu row closes and reopens, focus briefly leaves the screen. The row then grabs focus again, and that reopens the submenu, which repeats without end. The row should take focus automatically only the first time, so the menu stays usable.

Today the GlobalLayoutHandler for the main menu row (kind 4) runs on every global layout pass. Whenever the activity has no current focus and horizontalGridView has children, it calls requestFocus on the row. That is right at startup, because it gets the keys to the menu. But the listener stays registered afterwards. When a submenu closes and reopens, focus drops to null for a moment, the next layout pass sees that, the row takes focus again, and that reopens the submenu. The result is a loop.

I want the startup grab to happen exactly once. So the listener removes itself from horizontalGridView's ViewTreeObserver right before requesting focus. I considered tracking state, such as a flag or checking whether a submenu is open, but the real intent is "once", and unregistering says that directly and stops the useless callbacks. Passes with no children or with focus held still leave the listener in place, so the first real chance still works. I also update the class comment. A test should check that the focus request happens on the first qualifying pass and that a later pass with null focus does not request it again.